In parseServerDateToEpochMillis, the parameter is called `str`. The name says only that it is a string, not that it is the raw server value that gets tried as an ISO instant first and then as the legacy Paris-time format. Give it a clearer name so the method is easier to read, with no change in behaviour.

Right now parseServerDateToEpochMillis takes a String named `str`. It returns nothing for null or blank input. Otherwise it tries Instant.parse, and on failure falls back to LocalDateTime.parse with legacyFmt at the paris zone. The name `str` says nothing about what the value is. I want `raw`, because the doc says the input is not trimmed, so this is the untouched server text. I'm renaming it rather than adding a trimmed local copy, since trimming would change which inputs parse. Every use has to change: the null check, the isBlank check, and both parse calls. I'm leaving the `failure`, `th` and `th2` locals alone.

The companion date parser is getting similar renames (`formatterArray`, `withoutFractions`), so this keeps the two files consistent. Callers pass the argument by position, so nothing else needs updating. Behaviour is the same, so the existing tests for ISO input, legacy Paris-time input (including daylight saving) and null/blank input should pass without changes. I'd only add a test if one of those cases isn't covered yet.